Every screen that styles its title text passes the bare number 33 as the span flag in its setSpan calls. That includes the unit screens, the project screens and this button-styling code. A reader has to know or look up that 33 means exclusive-exclusive, and in some places a comment exists only to explain it. The calls should say which flag they mean by name, so the styling code reads clearly. How the text looks must not change.

In this file the button text is split at the first newline, found with indexOf("\n"). A RelativeSizeSpan of 1.4 covers the first six characters, white and bold cover 0 to x, and light grey and italic cover x to y. The size, bold and italic spans all pass 33 as the flag, and a comment above them says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The two ForegroundColorSpan calls pass 0. The literal is opaque, and the comment only exists to decode it.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears. Then I'll cut the explanatory part of the comment but keep the note that only six characters are enlarged wherever the newline falls, since that hard-coded 6 is still a real quirk.

I'm leaving the colour spans' flag of 0 alone. Swapping it for a named constant would be a separate choice, and I don't want this to become a behaviour change. Nothing renders differently, because the constant equals the old literal.

The same literal sits in Unit_Three, Unit_Six, Project and Project_Group, and the explanatory comment in Project goes too. Each of those files also needs the Spanned import. A test would be a visual check that titles and buttons keep the same size, bold, italic and colour ranges, with the newline character still inside the subtitle's styling.